In the contact record list, a failed load-more loses a page. The page counter has already moved forward, so the next pull asks for the page after the one that failed, and those records never show up. A failed load-more should retry the same page on the next pull. The load-more spinner should also stop instead of hanging.

Today `onLoadMore` increments `pageNo` when `isHasMoreData` is true and then calls `fillData()`. The comment there admits the counter is never rolled back on failure. The request's `onFailure` only calls `showError()`. So after a failed page-2 request, `pageNo` stays at 2 and the next pull asks for page 3. The footer probably also keeps spinning, because nothing calls `finishLoadMore` on that path. I could move the increment into the success callback instead. But `fillData()` presumably reads `pageNo` to build the request, so undoing it on failure is the smaller change.

In `onFailure` I'll decrement `pageNo` and call `refreshLayout.finishLoadMore()`, but only when `pageNo > 1`. A page-1 failure comes from the initial load or a refresh, so it must not drop the counter to zero or touch load-more state. `showError()` still runs in both cases, and I'll update the comment to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves `pageNo` at 1.